The chat page has no text to show in its title while the partner is typing, or while the conversation is being handed over to another agent. The user gets no sign that either is happening, so these states need a title text that the chat screen can display.

The Constants class holds shared chat texts such as UNKNOWN_MESSAGE_TIP, plus the conversation biz-type sets. There is nowhere yet to keep the title the chat page shows when the partner is typing or when a transfer to another agent is in progress. I'm adding two strings for this, "对方正在输入..." and "正在为您转接...". I'm making them public static but not final. That leaves room for the texts to be replaced at runtime, probably from configuration. A final constant would be inlined at compile time and could not be changed. The name transferPromote is odd, since "prompt" is probably meant, but I'm keeping it as is because callers elsewhere will refer to it by that name.

Call sites still need a look. The chat page probably swaps its title to one of these texts and then restores the normal title afterwards. Tests should pin down the default texts. They should also confirm the title reverts once typing stops or the transfer completes.